The precision setting dialog and its radio-change handler load the option backgrounds through a helper called f0.f_2.a, and the dialog itself is built through a class whose name and methods are just as unclear. Nobody can tell what these calls do without tracing them, which makes the settings code hard to maintain. The code should read as ordinary Android and Material calls, and highlighting should work exactly as it does now. Also, a radio change the user cancels stays on the fragment and shows up the next time the dialog opens. It should not.

When the checked radio button changes, the checked-change listener sets fragment.precision to 1, 2 or 3 for rb1, rb2 or rb3. It gives the chosen option the rounded_corner_dialog background and the other two the rounded_corner_shape background. Each drawable comes from f0.f_2.a(fragment.getResources(), id, null). The switch has no default branch, so any other id changes nothing. I keep that as it is.

The helper takes resources, a drawable id and a null third argument. That probably matches ResourcesCompat.getDrawable(Resources, int, Theme), so I call that directly and keep the null theme to get the same drawables. I could use ContextCompat.getDrawable with a context, or the deprecated Resources.getDrawable, but the listener already has fragment.getResources() at hand. ResourcesCompat keeps the call shape and the behaviour the same. Every call still builds a fresh drawable for each option, as it does now, so no view shares a drawable instance with another.

The click listener that opens the dialog needs the same drawable change for its preselection highlight. I also replace its builder with MaterialAlertDialogBuilder, using setView, setTitle, setPositiveButton, setNegativeButton and create. The checked-change listener writes to fragment.precision but never saves it, and only the confirm listener stores it. So a cancelled dialog leaves a stale value that the next dialog preselects. The click listener should therefore read the stored precision from the view model's SharedPreferencesManager, defaulting to 1, before it preselects. The preselection must still run before the checked-change listener is attached, so opening the dialog does not fire it. Other listeners and providers call the same kind of unclear helper with a value and a name string. They need the same cleanup, and the adapter callbacks should be called through invoke.

A test should check three things. Checking rb2 sets precision to 2, puts rounded_corner_dialog only on option2 and rounded_corner_shape on the other two, and the same pattern holds for rb1 and rb3. Opening, changing and cancelling the dialog, then opening it again, preselects the stored value. Confirming saves the chosen value.